The two-byte-array holder `p_2` is built on an in-tree ASN.1 layer whose classes have unclear names and cannot be exchanged with Bouncy Castle's own ASN.1 objects. Callers holding a Bouncy Castle `ASN1Sequence` cannot construct it, and its encoding cannot be handed to Bouncy Castle's readers. It should become a normal Bouncy Castle ASN.1 object. It must accept a standard sequence, still reject any version other than 0 with "unknown version of sequence", keep its own copies of both arrays, and encode to the same three-element sequence, which `XMSSPublicKey` must be able to read.

Today `p_2` extends `o_2` and takes a `y_2` sequence. The constructor checks that element 0, read through `m_2.t`, passes `u(0)`, and throws "unknown version of sequence" if it does not. It then copies the octets of elements 1 and 2 with `c_2.q`, and `g()` writes an integer 0 and two octet strings into a `g_2` vector, wrapped as `c1_2(vector, 0)`. The shape is clearly a versioned sequence of an integer and two octet strings. It is spelled in local types that nothing outside the project understands. Because of that, the object cannot be passed to Bouncy Castle code and cannot take a sequence that Bouncy Castle produced.

I could write an adapter that converts between the local types and Bouncy Castle's. That would add a second code path and keep the unclear layer alive. The mapping is direct, so I will rebase the class on `ASN1Object` itself. `ASN1Integer.getInstance(...).hasValue(0)` does the version check, and `ASN1OctetString.getInstance(...).getOctets()` reads the arrays. I keep the `Arrays.clone` calls because `getOctets()` hands back the internal buffer, and both constructors must own their data. The output becomes `toASN1Primitive()` returning a `DERSequence` of `ASN1Integer(0L)` and two `DEROctetString`s. I take `c1_2(vector, 0)` to be a DER sequence, but the meaning of that second argument is unclear, so the byte-level result needs checking.

The field names `d` and `e`, the error message, and the rejection of a non-zero version before either array is read all stay as they are. Every caller that builds `p_2` from a `y_2`, or calls `g()`, probably needs to move to the new types too. The same goes for nearby classes in the same layer, such as the OID definitions, which should line up with `IsaraObjectIdentifiers.id_alg_xmss` and `id_alg_xmssmt`.

A test should round-trip a key through its encoding. It should check that the sequence has three elements and a version of 0, and that the octets match. It should also check that mutating the input array afterwards does not change the key, and that `XMSSPublicKey.getInstance` reads the second array as its root. Finally, it should check that a sequence with version 1 fails with the exact message.